After a login, the welcome-back test checks for the floating account icon by hand. It pulls the started service intent, builds FloatViewService and searches the window manager's views for a TYPE_PHONE overlay. A new test of the account-safety flow (change password, bind and rebind a phone) has to start from that icon and click it. The lookup should be shared by both tests and return the icon view itself, so the new test can click it and the welcome-back test can assert it exists.

Today SmallBindPhoneActivityTest checks the float icon inline. It takes the next started service from the shadow application and asserts that its component is FloatViewService. It creates the service through Robolectric.buildService, then checks with anyMatch that some view in ShadowWindowManagerImpl's list has layout params of type TYPE_PHONE. That answers yes or no, but never hands back the view. The new account-safety test needs the icon as an object so it can call performClick and reach the user centre.

So I'm moving this logic into the shared AccountScreens helper, which both tests already import statically. There it becomes a function that returns the first TYPE_PHONE view, or null if there is none. It still asserts the started service's class name, so a wrong service still fails loudly. The welcome-back test then shrinks to assertNotNull on the result. That removes its Intent, WindowManager, FloatViewService, Robolectric, Shadow and ShadowWindowManagerImpl imports. I'm not keeping a boolean variant, because returning the view covers both uses.

One catch is that getNextStartedService consumes the intent. The helper should be called once per started service, after the login work that starts it. Another is that null means "no overlay", so callers that click the icon would fail with an NPE rather than a clear assertion. That is acceptable in tests. Beyond that, the welcome-back test should still pin down the banner text, the icon's presence, and what happens after the idle period.